The trim lookups on the new-car trim/manufacturer-model API share the "newCarTrimManufacturerModels" cache with the other finders, and entries are told apart only by argument value. A call to one finder can therefore return a cached result that another finder stored for the same value, such as a manufacturer-model id equal to a trim id. Each trim finder should get back only results computed for its own query.

Today findNewCarByTrimIds and findNewCarTrimId use a bare @Cacheable("newCarTrimManufacturerModels"). With Spring's default key generation, a single-argument method is keyed by that argument alone. The doc comment on findByManufacturerModelId says it shares this cache and that entries "differ only by argument values". So if findByManufacturerModelId probably takes an Integer like findNewCarTrimId does, calling one with 5 fills the entry that the other then reads. That mixes up the models for a manufacturer-model with the models for a trim.

I could give each finder its own cache name. But the comment makes sharing the cache a deliberate choice, and any config or eviction keyed on that name would also need a look. I'd rather keep the cache and put the method name into the key with the SpEL expression #root.methodName + ':' + #root.args[0]. The keys become strings like "findNewCarTrimId:5", which can't equal a raw Integer or List key left by findByManufacturerModelId, so that finder can stay as it is. A null argument just gives a "…:null" key. A list argument becomes part of the string through its toString form, so two lists with the same elements in different order get separate entries. Any @CacheEvict or @CachePut aimed at these entries must use the new key format, and I should check for them. I'll update the comment to say the trim finders key by method name as well as argument. A test should call findByManufacturerModelId and findNewCarTrimId with the same integer and assert each returns its own result, not the other's cached one.